The product details screen makes calls that don't name real API methods: one-letter calls on the action bar, and `s1` on each fragment. The screen can't build or behave right. The toolbar should show the home/up arrow, and each tab fragment should receive its `productID` argument.

In `onCreate`, the code calls `getSupportActionBar().t(true)` and `.s(true)` around the toolbar setup. In the pager adapter, `addFragment` builds a `Bundle` holding `productID` and hands it over through `fragment.s1(bundle)`. These names are unclear, and they don't match the support `ActionBar` or `Fragment` APIs. The intent is plain from the context, though. The action bar should show home and home-as-up. Every tab fragment needs the product ID in its arguments so it can load the right data. So I'll use `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setArguments`. The same kind of one-letter calls are being fixed the same way in other activities, such as the media library screens.

I'll only rename the calls and leave everything else as it is. That includes the duplicate `setSupportActionBar(toolbar)` call. `setArguments` has to be called before the fragment is attached, and `addFragment` runs during `setupViewPager`, before the adapter is set. A test should open the screen, check that the up arrow is visible, and check that each tab fragment's arguments hold the `productID` the activity was started with.